Every test class tears down MainActivity's static sync thread by hand, each with its own copy of the steps and some with a shorter wait. I want one shared teardown that every test gets just by stopping the backend. A test that waits for one screen to answer a lost login also needs the sync poll silenced first, so the poll does not answer before that screen does.

Right now most test classes repeat the same four lines in their tearDown. They clear MyApplication.bCgOk, join MainActivity.syncThread for 3000 ms, null it out, and set bCgOk back. A few newer classes call Screens.endSyncThread instead. That version joins for 5000 ms and also resets MainActivity.m_iGetNotify, which the copied blocks skip. The thread is static and posts to the activity that started it, so when a teardown forgets or differs, the next test's MainActivity may not start a sync thread of its own. I'm moving the routine into Backend and having Backend.stop call it before stopping the server. Every tearDown already ends with Backend.stop, so the copies and the Screens version can all go, and stop now throws InterruptedException.

I'm keeping endSyncThread public because the TripTypesTest lost-login case has to call it mid-test. That happens before the second device logs in, so that only the list screen sees the lost login. The thread may already be null, which the guard handles. A test should confirm that a fresh MainActivity in the next test starts its own sync thread, and that the TripTypes list still sends the user to the login.